When the app starts, devices that connect before the saved device list has finished loading lose their live state. Once the load completes, the whole current list is replaced by the stored one, so a device that is already connected appears offline, unpaired and without connection info. Separately, for a device that is online, its freshly read extended device information is thrown away and only the saved pidVersion survives. Live state and freshly read data should be kept, and stored devices should only add to what is already known, so users see correct status right after startup.

Right now doInitialDeviceListLoad loads the stored devices, takes the first value of deviceList(), ignores it, and maps to createDeviceListFromStore. That helper builds the stored devices, marks each as offline and unpaired with an empty connectionsInfo, and then calls deviceListSubject.onNext with that list. Any device that connected and was put into the list before the store load returned is wiped out, replaced by its stored, offline copy. The fix is to merge instead of replace. I take the current list, append only the stored devices whose uid matches no entry already in it, and publish that merged list. The publishing moves out of createDeviceListFromStore into the merge, so the helper just builds and resets the stored entries, and its comment should no longer say it publishes. Matching by uid is what decides whether a device counts as already present. Appending with add means the list emitted by deviceList() has to be mutable, which I still need to confirm. Emitting the same instance again could also matter to any subscriber that filters out equal or identical values, so that probably needs a look.

The second problem is in the saved-device merge for online devices. When the saved device has extended info, the code builds a new ExtendedDeviceInfo holding only the saved pidVersion and assigns it, discarding everything just read from the device. I will keep deviceInfo.extendedDeviceInfo as it is and take the saved pidVersion only when the live one is null. This relies on deviceInfo.extendedDeviceInfo already being present for an online device, which the non-null access assumes.

Tests should pin down several things. A device already online before the load finishes stays online and keeps its connection info. Stored devices that are missing from the list get appended as offline and unpaired. A stored device whose uid is already present is not duplicated. Fresh extended info fields survive the merge. A missing pidVersion is filled from the saved value, and an existing pidVersion is left as it is.